The live video service classes for cameras and recorders report failures with bare numeric error codes written straight into the code. Examples are -20001 when creating the video source client fails, -20009 for a snapshot that is not yet implemented, and -21000 when the recorder's describe handshake fails. The same numbers are repeated across many device classes, sometimes with a comment that names the meaning, and nothing ties them to the project's central error definitions. These codes should come from the shared error-constant interfaces, so that they have one source, are searchable and cannot drift. The values callers receive should not change.

In the Samsung recorder service the error codes are inline literals. -20001 is thrown when building the VideoSourceClient fails. -20009 comes from getJpegSnapshot, which always throws. -21000 is assigned to errorCode when initDcpHandler returns a null describe response, and again when any other Throwable is caught. Only the comments say what these numbers mean. The sibling camera services for IDS, GrandEye, ACTi, Sony and Dynacolor repeat the same literals, plus -20100, -21600 and -21656. They should all take their codes from the shared constant interfaces.

For this file I reference SSLConstantsIntf.ERR_SSL_UNKNOWN and SSLConstantsIntf.ERR_SSL_NOT_IMPLEMENTED_YET for the two SSL-range codes, and REConstantsIntf.ERR_RE_UNKNOWN for -21000. I qualify each name with its interface and add imports. The other option is to implement the interfaces on the class, which GrandEyeCameraSrv appears to do, since it uses the names unqualified. Qualified references keep the type hierarchy unchanged and make the origin of each code obvious.

The constant names do not always match the old comments. The comment calls -21000 DEVICE_ERROR_CONNECTING_SOCKET, yet the constant I use is named ERR_RE_UNKNOWN, and -20009 sits in an SSL-prefixed interface. I have to confirm that each constant really holds the old literal: ERR_SSL_UNKNOWN should be -20001, ERR_SSL_NOT_IMPLEMENTED_YET should be -20009, and ERR_RE_UNKNOWN should be -21000. Otherwise the codes callers see would silently change. The TalraTorException catch branch still passes the exception's own code through, and the messages stay as they are. The inline comments that cite the old numbers could become stale, so I will check them.

A test should assert that getJpegSnapshot throws with code -20009. It should also force a null describe response and check that the resulting error code is -21000. Both pin the values numerically and not through the constants.